Nothing checks what happens when a user picks a sort column while the wallet history is still loading. Overlapping loads could leave an operation listed twice or in the wrong order. We want a test guaranteeing each operation appears exactly once in the expected order.

The history view model's reload(1) starts a network-backed load, and sortByColumn(0) can fire while that load is in flight, probably starting a second request. If both responses are appended to the page, the SuccessState data would hold duplicate WalletOperation entries. I want a regression test for this race without changing production code. It uses a fresh wallet with one buying operation and one selling operation, calls reload and sortByColumn back to back, and checks the final state.

The wait matters. Waiting for the loading flag alone is not enough, because it could go false after the first response while the second is still running. So I also wait until no thread whose name starts with "OkHttp http" is alive. I then idle the main looper so any posted results are delivered before I assert. The data probably mixes other items with operations, so I keep only WalletOperation entries. The assertion is that their operation codes equal exactly [1, -1]: one buy and one sell, each once.